In the order submission screen, visibility is set with bare integer literals: 8 for hidden, 0 for shown. They apply to the invoice title field and the address block. A comment has to explain what the numbers mean. This is hard to read and easy to get wrong. The calls should state their intent directly, with no change in behaviour.

The invoice checkbox listener in SubmitOrderActivity hides edFptt with setVisibility(8) when the box is unchecked and shows it with setVisibility(0) otherwise. The setup code mirrors this for the initial checkbox state and also hides linearAddress with 8. A comment maps 8 to View.GONE and 0 to View.VISIBLE, which shows the literals are not self-explanatory. I'll replace each literal with the named View constant, which holds exactly the same value, so runtime behaviour stays the same. The explanatory comment then becomes redundant and goes away. I'm using GONE rather than INVISIBLE deliberately, because 8 is GONE and the layout must keep collapsing the hidden views.

The file probably already imports android.view.View, since it uses CompoundButton listeners and View types. I still need to confirm that import before relying on it. I'll leave the other numeric literals alone, such as getSharedPreferences("BALANCE", 0) and the default in getFloatExtra, to keep the scope tight. The same cleanup is happening in MemberAnalysisActivity with TypedValue.COMPLEX_UNIT_PX. No new test is needed; existing UI behaviour should remain identical, with the field shown exactly when the checkbox is checked.